In the Tune panel, pressing cancel opens the confirm dialog, but choosing Discard there does not drop the adjustment or close the dialog. Discard should revert the image to its state before the tune change, close the panel, and dismiss the dialog.

Today the cancel handler in TuneFragment gives CancelOperateDialog an empty anonymous CancelListener. Its Discard handler does not use the listener's own methods. It casts the listener to a specific type and reaches through it to a fragment and a dialog. The anonymous listener carries neither, so Discard probably fails at that cast instead of reverting anything. I want a small public static DiscardListener inside TuneFragment that implements CancelOperateDialog.CancelListener and holds the fragment and the dialog as public final fields. The handler then passes `this` and the dialog to it.

CancelOperateDialog has to change with it. It must cast to TuneFragment.DiscardListener, call the fragment's close method, and then dismiss the dialog. A test should apply a seek bar change, press cancel, then Discard. It should check that the bitmap pixel returns to the original gray, that the dialog is no longer showing, and that the fragment's view is gone.